The generated binding classes refer to binding IDs and text adapters in several different ways. Some use a `BindingFlags` class or `hiring.navigation.BR`, and some use `text.TextBindingAdapters` or `textadapters.TextBindingAdapters`. They should all use the app's standard `BR` ids and the stock androidx text-view binding adapter. That keeps the bindings consistent and lets them compile against one set of dependencies.

Right now `TextBindingImpl` notifies and matches its variable through `BindingFlags.text`. In `executeBindings` it pushes text through `text.TextBindingAdapters.setText` whenever any dirty flag is set. Sibling bindings do the same job through other classes: `hiring.navigation.BR`, `textadapters.TextBindingAdapters.bindText` and `getTextValue`, and `viewadapters.BindingAdapters`. These parallel helpers probably duplicate what data binding already ships. The cleanest fix is to point every binding at `com.syrero.bamboodata.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'd rather not keep one of the custom adapter classes and redirect the others to it.

In this file the swap touches the `BindingFlags` references and the adapter call. The dirty-flag logic stays the same, and so does the comment saying a null text is still handed to the adapter. I still need to check that the stock `setText` treats null the way the old adapter did. The other bindings need the same import swap, plus `getTextString` for inverse bindings. `loadAvatar` and `setTint` become the `BindingAdapters` names `loadImageUrl` and `setTintColor`. A test should confirm that `setVariable(BR.text, …)` returns true and updates the TextView, including with null.